The search result overview paging source still uses the old model types. It pages `SectionId` items, takes its filters as `SearchFilterType`, and checks for network errors through the free function `hasNetworkError`. The rest of the search screen, and the app as a whole, are moving to the domain models `SearchResult` and `SearchResultType`, with one shared way to detect network errors. Until this class is updated, the search paging code does not line up with its callers, and network failures are judged by a different check than the rest of the app uses. The paging source should expose domain search results and filter types, and treat network errors the same way the rest of the app does.

Right now this paging source is a `PagingSource<Int, SectionId>`. It publishes pages of `SectionId` through `_searchResults` and its LiveData. It takes `currentFilters` as `List<SearchFilterType>` and publishes available filter types the same way. `load` starts at page 1, logs the first few items, and returns `LoadResult.Error` when `hasNetworkError(searchData.error)` is true, before touching any of the three flows.

The need comes from the surrounding migration. The view model already uses `NetworkErrorChecker.isNetworkError` for popular podcasts. Keeping `hasNetworkError` here would leave two definitions of "network error" that could drift apart. The shared checker matches only `ApolloNetworkException`, so I need to confirm the old function was not broader. The checker also has `hasError`, which is true for any non-null error, but that is the wrong choice here. The comment says a network error is checked before publishing, and other failures should still flow through the existing handling.

I'm swapping the element type to `SearchResult` and the filter type to `SearchResultType` throughout: the constructor, both state flows, `getRefreshKey`, and `load`'s return type. I'm not adding a mapping layer inside the source. That approach, suggested by keeping `SectionId` and converting at the edge, would keep the old types alive. The behaviour stays the same. The refresh key is still always 1, `_filterTypes` starts null so the filter LiveData stays silent until a successful page, and the network-error check still happens before publishing.

Some other things still need a look. The part of `load` that builds `result` and fills the flows must produce `SearchResult` and `SearchResultType` values, so `getSearchResults` probably has to return those types. The view model still imports `SearchFilterType`, so its filter plumbing and the adapter need checking against the new types. Tests should cover three cases. A network error returns `LoadResult.Error` and leaves results, filter types, and totals unchanged. A successful first page publishes `SearchResult` items and the filter types. `getRefreshKey` returns 1.